The cash-out bottom sheet on the My Bets screen gets show or hide requests fired every time the screen recomposes, not only when cash-out availability actually changes. This can disturb the sheet or repeat work needlessly. Show or hide calls should happen only when availability flips.

Right now MyBetsScreen runs a `when` over `cashOutUiState.value` directly in the composable body. Every recomposition, whether from snackbar changes, list updates or anything else, calls `onShowBottomSheet()` or `onHideBottomSheet()` again. These are side effects, and they probably launch sheet animations or state changes in the host, so calling them from composition is wrong and repeats them.

I'll wrap the `when` in a `LaunchedEffect` keyed on whether the state is `CashOutUiState.Available`. Keying on the full state value would restart the effect on every transition between Idle and Progress. Both of those map to hide, so that restart would be redundant. Keying on the boolean runs the effect only when availability actually flips, plus once on first composition, which still settles the initial state. The branches stay exactly as they are. A test should check that recompositions with unchanged availability cause no extra show or hide calls. It should also check that an Idle→Progress change doesn't re-hide, and that Available→Idle hides exactly once.